The banner item binding for collections refers to types whose names are unclear: the text setter for the watch button goes through `f_2.f`, the auto-focus flag is typed as `E_2`, and the current position as `androidx.lifecycle.F_2`. Nobody reading or maintaining this binding can tell what these are. The binding should instead refer directly to the standard data-binding text adapter, Kotlin's `StateFlow`, and AndroidX `LiveData`. It should behave exactly as before, and be readable and consistent with the other generated bindings in the package, which need the same treatment.

Right now `ItemCollectionsBannerBindingImpl` works through three unclear names. `onFieldChange` casts slot 0 to `E_2` and slot 1 to `F_2<java.lang.Integer>`. The two `onChange…` handlers take those types. `executeBindings` declares its locals with them too. When the watch button is bound, `f_2.f(this.btnWatch, viewDataItemTitle)` sets its label. The comment in `onFieldChange` already says slot 1 is registered through `updateLiveDataRegistration` and slot 0 through a state-flow call. So the real roles are clear: slot 0 holds a `StateFlow`, slot 1 holds a `LiveData<Integer>`, and the two-argument setter is the data-binding `TextViewBindingAdapter.setText`. The `ViewDataBindingKtx` import stays, which fits a state-flow registration.

The cause is only naming. The logic is sound, but these identifiers don't say what they are. Whoever maintains the file has to guess, and a cast like `(F_2<java.lang.Integer>) object` tells them nothing about the lifecycle semantics. I want the file to read like ordinary binding code. That means `TextViewBindingAdapter` from `androidx.databinding.adapters`, `LiveData` from `androidx.lifecycle`, and `StateFlow` from `kotlinx.coroutines.flow`.

I could add wrappers or aliases that keep the current names and forward to the real types. That would keep the confusion and add a layer with no purpose. Swapping the imports and the type references in place is smaller and easier to review. The method names, dirty-flag bits and control flow all stay the same. `onChangeViewDataIsAutoFocusAvailable` still sets `0x1L` on field 0, and `onChangeViewDataCurrentPosition` still sets `0x2L`.

A few details need care. The auto-focus type stays raw `StateFlow`, with no type argument, even though the code reads a `java.lang.Boolean` value from it. I keep it raw to match the sibling movies banner binding and to avoid adding new generic checks. The slot 1 cast becomes the unchecked `(LiveData<java.lang.Integer>) object`. That is the same kind of cast as today, so I expect no new behaviour, though I should watch for a new compiler warning. The text setter has to keep its argument order, view first and then the string. The content description is still guarded by `getBuildSdkInt() >= 4`, and the key-listener and `loadBanner` calls after it keep their order.

Other bindings in the package use the same names, so they have to change in step or the build will mix the old and new names. In `ItemMoviesBannerBindingImpl`, `E_2` becomes `StateFlow` and `f_2.f` becomes `TextViewBindingAdapter.setText`. `ItemControlsTvProgramBindingImpl` uses fully qualified `n9.E_2` and `J.f_2.f`, which also need replacing. `FragmentTvBindingImpl` has the most to change. There, `b_2` probably maps to `Converters`, `w_2` to `MutableStateFlow`, `F_2` to `LiveData`, and `K_2` to `MutableLiveData`. I still need to check any remaining bindings for leftover references to `J.*`, `n9.*` or the lettered lifecycle names.

For verification, the module has to compile with no references left to the old names. A binding test should inflate the item with a view data whose auto-focus flow and position LiveData both emit. It should check that `btnWatch` shows the item title and gets the content description. It should also check that changing either source marks the binding dirty and rebinds. That pins down that slot 0 is still driven by a `StateFlow` and slot 1 by a `LiveData<Integer>`.